Calls to GeneralUtils.handleGenericResponse name their loading callbacks inconsistently: onLoading, onLoaded, onFinished, onCompleted, onStopLoading, and others. Saved-and-recent setup is also called in more than one style. Callers should use one uniform named-argument form. That makes screens easier to read and keeps call sites compiling against one agreed signature.

In this fragment, initSavedAndRecent calls setupSavedAndRecent as a plain function and passes binding.layoutSavedAndRecent as its first argument. The fund-receivable observer passes ::showProgressBar and ::hideProgressBar as onLoading and onLoaded. Other screens pass the same pair as onLoading with onFinished, onCompleted, onError, hideLoading, onStopLoading or onLoadStopped. The helper's parameters are being settled as showProgressBar and hideProgressBar, so every call site has to move to those names. The new electricity home screen imports setupSavedAndRecent from the savedandrecent package, which probably means it is being used as a receiver-style function on the layout binding. Here I switch to binding.layoutSavedAndRecent.setupSavedAndRecent(...) and keep the remaining arguments unchanged.

I rename the arguments rather than adding overloads or aliases, because aliases would keep the mismatch alive. The onSuccess lambda still assigns viewModel.accountList. Any remaining caller that uses an old name will fail to compile, so every call site needs a check. The check that matters most is the build itself. Beyond that, I confirm the progress bar still shows and hides around the fund-receivable request.